The home and instructor cells still find their child views through the shared `AppIds` id holder and the older view accessor on the base view holder. We want every cell to look up its views by the app's own generated layout resource ids and the base holder's current accessor. This keeps the cells building against the view-holder base class and drops their dependency on the separate navigation id table. What each cell shows and loads must not change.

Today `InstructorSummaryCell.populateView` gets the item view with `getView()` and passes `AppIds.imgInstructor`, `AppIds.lblName`, `AppIds.lblBio` and `AppIds.lblRecent` to `findViewById`. The sibling cells do the same: `InstructorHeaderCell`, `InstructorCell`, `PromoCarouselCell`, `MeditationSmallCell` and `CategoryTitleCell`. The base holder's view accessor is probably now `getV()`. The ids should come straight from `R.id` rather than a separate constants class in `app.navigation`. Keeping `AppIds` in some cells and not others would leave two sources of truth for the same ids, so I am switching all of them together and removing the `AppIds` import from each file.

I still need to check whether this file already imports `com.ixrira.app.R`. `CategoryTitleCell` and `MeditationSmallCell` already use `R`. Behaviour must stay identical:
- No Glide request is made when `getTag()` is null.
- Name and bio come from `getName()` and `getDescription()`.
- `lblRecent` gets a layout height of 40 pixels and empty text.

The ids must match the layout names exactly (`imgInstructor`, `lblName`, `lblBio`, `lblRecent`). A mismatch with an id from another layout would still compile, because `R.id` is global, but `findViewById` would return null. A binding test should inflate the cell's layout and check three things: name and bio are set, the recent label's height is 40 with empty text, and no load is attempted for a null tag.